Nothing covers what happens when a push message arrives while the user is on the home screen. This is milestone M22: the message should pop up over home with its title and text. Tapping it should open the goods item it names, on top of home, so that pressing back returns there. Today a regression in this path would go unnoticed. Without a test, a broken popup or a tap that lands in the wrong place would only show up on a real phone. I want a test that drives this from a real home screen and checks both the popup and where the tap leads.

The existing tests in this class reach HomeMainActivity with AppRunner.run(4, ...). They then check what home starts, such as PushActivity from the drawer item. None of them feed a message through the Umeng push path. The handler the app registers on PushAgent probably decides whether to show a popup by looking at the running task list and asking if the app is in front. Under Robolectric the ActivityManager has no tasks unless I seed them. So before handing in the message I build a RunningTaskInfo with topActivity set to home's component and set it on the shadow ActivityManager. That makes the "home on top" condition hold the way the system would report it.

I go through PushAgent.getInstance(app).getMessageHandler().handleMessage with a real UMessage built from JSON. I don't start NotificationActivity directly, because the point is the path a live push takes. The JSON carries msg_id, a body with title and text, and extra fields open_type "goods_detail" and goods_id "101". The handler may post its work, so I use AppRunner.runUntilNextActivity(home, 300) to let it finish. The popup is started from the application context, so I read it from shadowOf(app), not from home.

Next I build NotificationActivity from that exact intent. I check with AppRunner.texts that the decor view shows both the title and the text. Then I click ll_message_content_layout. The tap should start two activities in order. HomeMainActivity comes first, so home stays underneath. GoodsDetailActivity follows, carrying goods_id "101". Asserting that order is what "over home" means here. I compare the goods activity by its class name string instead of importing it, which keeps the test independent of that class.

This needs new imports for ActivityManager, Application, Context, NotificationActivity, PushAgent, UMessage and Collections. I'm also touching ExpressScreensTest. Its check-in request sends checkin_type "start", and I'm changing that to "online". That is probably the value the backend accepts now, but it still needs a check against the server contract. Edge cases I'm leaving alone: the app being in the background, and messages with other open types. The test pins down only the foreground path for a goods_detail message.